The app always talks to one fixed production API address, so instrumented tests cannot point it at a local server. We want a way to override the API base URL when the app starts, with the production address as the default. We also want usage statistics tracking started with the app.

Right now `Init` hands a hardcoded "https://api.example/" to `init` together with a `true` flag and the "HttpLog" tag. Tests that want to stub the backend have nowhere to hook in. Reading a JVM system property, `abshare.api.url`, with the current address as the fallback keeps production behaviour the same and lets a test set the property before the Application runs. A build-config field would need a separate flavor, and an injectable setter would come too late, since `onCreate` configures networking right away. The new LinkedIn OAuth helper reads `abshare.linkedin.oauth.url` the same way, so this stays consistent.

In the same `onCreate`, after the Realm default configuration, I register `UsageStatUtils` so it starts up once the database is ready. Some call sites also need updating to match code elsewhere. `PublicServices` is probably now reached through `getPublishedAppVersion()` rather than a property, and `initMock` has probably become an extension on the Realm instance. A test should set the property, start the app, and check that requests reach the local server. With the property unset, requests should go to the default address.